Two kinds of in-app link are handled wrongly. A ranking link with an unrecognized period value crashes the app instead of being ignored. A mall sale-page category link extracts the wrong category ID or fails to parse. Both should resolve cleanly: unknown periods are ignored, and mall category links open the right category list.

In the ranking branch of UrlResolver, the period string taken from the URL match goes straight into RankingFragment.RankingPeriod.valueOf. Any value that isn't an enum constant (a typo, a new period the app doesn't know, a case mismatch) throws IllegalArgumentException and takes the app down. Other unresolvable URLs here probably already return null, so I'll catch that exception and return null rather than add a separate validation step over the enum values. That keeps the daily and other period handling below unchanged.

The mall sale-page category branch checks urlPath against AppConfig.getMallSalePageCategoryPath() but then strips the prefix using getShopSalePageCategoryPath().length(). If the two prefixes differ in length, the leftover ID is wrong, or Integer.parseInt throws. Using the mall prefix length fixes it. Tests should cover an unknown period returning null, and a mall category URL producing the expected categoryId.